Some helper functions now live under the app package, for example the currency and number formatting helpers and the view and text utilities such as hideView, setViewAlpha and getCharSequenceAsCents. The mutual fund preference screen still imports them from the old top-level format and util packages, and it still maps a plan's recurrence with the old Frequency2 lookup. The screen needs to compile against the current packages and API without any change in behaviour.

Today the fragment imports formatCurrency, removeTrailingZeros and roundTo from format. It imports getCharSequenceAsCents, getTrimmedText, hideView, setViewAlpha and showErrorSnackbarForFragment from util. When it loads a plan, it sets investmentViewModel.reportSettings to a pair built from Frequency2.fromValue(frequency) and byDay, or to null when the plan has no recurrence, which shows "Not Set". The helpers I'm relying on now sit under app.format and app.util, and the lookup is called fromCode. The sibling screens need the same edits, including ManagedPortfolioPreferenceFragment. I'm not adding a typealias or re-export shim in the old packages, because that would only hide a stale path.

Not every import in the util package should move. popBackStackSafely and showPinPrompt stay as they are, and I still need to check where they resolve. I should also confirm that fromCode accepts the same input as fromValue, and that it handles unknown codes the same way. A test should pin down that a known recurrence code maps to the right Frequency2 with its byDay intact, and that a null recurrence still leaves reportSettings as null.